The Robolectric launcher that replays a user's taps cannot reach some things a user can tap. A tap target may only be a view's text or its id name, so an icon or image that carries only a content description cannot be named at all. Also, when the named view does not take the touch itself (a label inside a clickable row or card, for example), the tap does nothing, even though a real device would pass it to the view around it. Taps should find views by description as well, and should land where the system would send them.

Today `find` walks the visible view tree and matches a target against a TextView's text or the view's resource entry name. The tap routine then sends an ACTION_DOWN and an ACTION_UP straight to that view with `dispatchTouchEvent`. It ignores the return value. Two things go wrong. A view that only carries a contentDescription, which is common for image buttons and icons, can never be matched. And a non-clickable TextView inside a clickable container returns false for the down event, so the tap is lost and the container's click never fires.

For matching, I add a check on `contentDescription?.toString()` between the text check and the id check. It stays behind `isShown` like the other checks. Text still wins because it is checked first. The class doc has to say that a target may also be a view's description.

For the tap, a view that refuses ACTION_DOWN hands the gesture to the views around it. So I dispatch the down event to the found view and, while it returns false, climb to `parent as? View` and try again. I stop when the parent is not a View. The up event must go to the view that accepted the down, not the one first found. If nothing accepts, the last view tried gets the up, which is harmless. I could instead climb to the nearest `isClickable` ancestor and call `performClick`, as the new MemberTest helper does. But that skips the touch path, and that path is what a hold with `holdMillis` depends on, so I keep real dispatch. A test should tap a label inside a clickable row and check that the row's click runs. It should also tap a view named only by its description.